In SignCouponAdapter, the local that holds the coupon's price is called `ds`, a name that says nothing. The comment next to it leans on that name too. Give the variable a descriptive name so the hundredths-to-units conversion reads clearly. Behaviour must not change.

When a coupon item is bound, the adapter reads `item.getPrice()` into a double called `ds`, divides it by 100, and passes the result to `FormatUtils.formatPrice` for the `money` view. The comment above explains that the division keeps the fraction because `ds` is a double. Nothing is broken. The name `ds` just hides what the value is. I'll rename it to `price` and update the comment to use the new name, so it still explains the floating-point division correctly.

The variable stays a double and the division stays `/100`, so 1000 still turns into 10.0 exactly as the comment says. The minimum-spend line already divides by `100d` and uses no local, so I leave it alone. The change is local to the method and nothing outside uses the name. I don't need a new test. Any existing check that the money text is formatted from price/100 should still pass without changes.